On an artist's profile, if the user opens the biography and then leaves the app (for example by pressing Home) before Last.fm has answered, the bio is not reliably there when they come back. Fragment changes that land after the activity has saved its state are refused. The biography should still be shown on return. The artist profile test should cover this stopped-and-returned case, not only the happy path.

FragmentManagerOwner builds a fragment transaction, optionally adds it to the back stack, and calls ft.commit(). A plain commit after onSaveInstanceState is rejected by the support FragmentManager, which throws an IllegalStateException. The bio request to Last.fm is asynchronous, so its result can arrive after the user has backgrounded the profile, and showing the bio fragment then fails. The fix is to commit with commitAllowingStateLoss. The state loss that allows is acceptable here: the fragment's content can be fetched again, and keeping the activity alive matters more than keeping this transaction in the saved bundle. The showDialog path probably has the same exposure and still needs a look, but that is not in scope now.

For the test I need control of the lifecycle, so instead of the start helper I build ProfileActivity through Robolectric.buildActivity with MusicIntents.profile and keep the ActivityController. After clicking the biography menu item I pause, stop and saveInstanceState with a fresh Bundle. Then I wait until the fragment manager's back stack count is 1, which proves the transaction committed while the activity was stopped. Then I restart and resume. The existing assertions that "Born in a town." and "Bob" appear then check that the bio survives the round trip.